The auction request class has fallen out of step with the code around it and no longer builds. It still uses older names for the marketplace bridge, the install id, the ad unit id, the auction JSON helpers, the event fields, the event sender and the response handler's status and message. Auction requests, no-fill, TMN-fill and timeout events should work exactly as before against the current APIs. The user-session data should carry the timestamp in the unit its helper expects. An error with no wrapped cause should still get the right error report.

Today `AuctionRequest` builds the marketplace auction body, sends it, and reports no-fill, TMN-fill, timeout and error outcomes. It does this through names its collaborators no longer offer. It reads `marketplaceAdapter.bridge`, calls `trackingIdsUtils.getInstallId()` and uses `adUnit.unitId`. It builds bids and sessions with `AuctionRequestBodyUtils`. It fills events through `requestInfo`, `adUnitId` and `extras` and sends them with `EventSendUtils.send`, and it reads `statusCode` and `message` from the `AuctionResponseHandler`. `TrackingIdsUtils` now exposes `installId()` next to `sdkSessionId`. `DefaultUserAgentProvider` takes the `MarketplaceBridge`, and `AuctionJsonUtils.programmaticBidsToJson` exists. So the fix is mostly to call these by their current names.

Each rename maps one to one. The bridge becomes `marketplaceBridge` in two places: the auction parameters and the user-agent provider. The unit id becomes `adUnit.id` in the unit params and in every `AdUnitId(...)`. On events, `requestInfo` becomes `requestData`, `adUnitId` becomes `instanceParams` and `extras` becomes `params`. Sending goes through `AdRequestDispatcher.dispatchRequest` with the same arguments: the blocking sender, the event, "event", the event again and false. The handler reads become `lastStatusCode` and `lastErrorMessage`. I keep the call shapes as they are and only swap names. That keeps this a pure alignment and avoids a reshaping of the reporting code.

The user-sessions timestamp is a real behaviour point. The old call passed `System.currentTimeMillis()` to `userSessionsJson`. The current `AuctionJsonUtils.sessionsToJson` is what I call now, and I believe it works in seconds. So I convert with `TimeUnit.MILLISECONDS.toSeconds`, and the name `currentTimeSeconds` states the unit. Passing milliseconds would skew any session windows computed from it by a factor of a thousand. I still need to confirm `sessionsToJson`'s parameter unit, and that `TimeUnit` is imported.

In the generic error branch, the report chosen depends on `exception.cause`. It checks for an `AuctionResponseException` carrying the server code, or an `AuctionBodyParseException`. `AdapterErrors.Mapper.map` returns an `AdapterErrors` unchanged, and `RequestError` keeps the original throwable as its cause. But an exception with no cause previously gave a null `cause`, so it always fell through to the generic response-error report. Falling back to the exception itself, `exception.cause ?: exception`, lets a bare `AuctionResponseException` or parse exception be classified as intended.

The logger's formatting lambda currently refers to `it`. I believe `ObjectTaggedLogger` gives the formatter the message as its receiver, so it should be `this`. That keeps the documented output "<adType> - <name> - go". This needs a look at the constructor's lambda type before I commit. If the message is a plain parameter, `this` would be the request object, and the suffix would be wrong rather than the message.

Beyond this file, the renamed members must exist as I call them: `lastStatusCode` and `lastErrorMessage` on the handler, `requestData`, `instanceParams` and `params` on placement request events, and `AdRequestDispatcher.dispatchRequest`. Nothing here changes the JSON keys or the event payload semantics. Tests should pin down the following. The request body has `install_id`, `sdk_session_id` and the unit id from `adUnit.id`. The user-sessions JSON is computed from a seconds timestamp. A no-fill event is dispatched with `fallback` in its params. A timeout event carries `auction_request_timeout`, `latency` and `fallback`. A causeless `AuctionResponseException` gets the server-error report, not the generic one. Log lines read "<adType> - <name> - <message>".